The DTOs implement equals, hashCode and toString through helpers imported from com.google.a.a with unclear names (a_2, b_2, each with a method called a). Nobody can tell from the call which one compares, hashes or builds a string. We want these DTOs on the ordinary, readable Guava base helpers, with identical behaviour, so the code can be reviewed and maintained.

Right now PlanPhaseV1Dto compares name, currentPhaseDaysCount and currentPhaseDaysDone with b_2.a(x, y), hashes the same three fields with b_2.a(...), and builds its string with a_2.a(this) followed by chained .a(label, value) calls. The overloaded single name is the real problem. In ActivityLevelReportV1Dto, hashCode calls b_2.a(last, current) with two arguments, which has exactly the shape of an equality check. So a reader cannot tell hashing from comparison by looking at the call. That also makes the "keep equals and hashCode in step" comments hard to check by eye.

I'll use com.google.common.base.Objects.equal for the field comparisons, Objects.hashCode for the hash, and MoreObjects.toStringHelper(...).add(...) for toString. java.util.Objects would cover equals and hash, but the JDK has no toStringHelper equivalent. Mixing the two libraries would also mean juggling two classes both named Objects. The same swap has to go through every DTO using these helpers: RegularUrlV1Dto, ScheduleV1Dto, WeekV1Dto, PlanInfoV1Dto, AbstractUserChallengeV1Dto and others. Once it's done I should make sure nothing still imports com.google.a.a, and that the build declares Guava directly.

Field order and labels stay exactly as they are, so the hash and string output should probably not change. Tests should pin down three things. Equal DTOs must have equal hashes. Differing in any single field must break equality. toString must list each field label with its value in order.